The works detail screen is very hard to maintain because its fields and methods have meaningless single-letter names such as h, m, i, ac, ad, T, P, V and X, and several unrelated methods share the names a, b and c and differ only by their parameters. The many small click-listener classes reach into these members directly, so nobody can tell what a listener does without tracing every letter back. The members should have descriptive names that say what they hold or do, with behaviour left exactly as it is, so the screen can be changed safely.

Today the activity keeps its three panels (share, more, comment) in h, m and i. It tracks the open panel in ac and whether one is open in ad. It holds the comment input row in j_2, gated by T, and the in-flight loading guard in P. Share data lives in X, Y, W, Z, aa and ab_2, and Realm, the clipboard manager and ShareHelper sit in S, u and O. The methods are worse. b(View) opens a panel while b() toggles collect. c(View) closes a panel while c() refreshes. a(String) shows a toast, a() praises, and a static a(WorksActivity, Bitmap) saves a screenshot. Only the parameter list tells these apart, so a call like activity.c(activity.i) reads as nothing.

The cause is simply naming. The logic is sound: showPanel-style code sets the mask and panel visible and records the panel, hide clears panelOpen only when the hidden panel is the recorded one, and loadDetail returns early while loading is set, with refresh clearing that flag first. I want to rename every member to what it means (sharePanel, morePanel, commentPanel, openPanel, panelOpen, commentInput, showCommentInput, loading, titleView, workUrl, authorId, shareUrl, shareTitle, shareImageUrl, shareThumbResId, qqMedia, qzoneMedia, realm, clipboard, shareHelper, and showPanel, hidePanel, showToast, saveScreenshot, praise, toggleCollect, refresh, loadDetail). Renaming also removes the overloads, so no call can silently resolve to the wrong a, b or c.

I considered folding the listener classes back into lambdas or private inner classes, or hiding the fields behind getters. The class comment says the click listeners are the separate WorksActivity$n classes and that this class has no anonymous classes, and those classes reach the members through package-private access. Restructuring them would be a much larger change that mixes renaming with redesign. I keep the structure and visibility as they are and only rename, so the change stays mechanical and easy to review.

Every WorksActivity$n that touches these members has to change with it. That covers $4, $5 and $6 (open panels), $13, $14 and $27 (close panels), $3 (screenshot and toast), and $23, $26, $30 and $31 (sharing), plus their doc comments, which describe behaviour in terms of the old letters. Others such as $9, $10, $11, $15 and $28 probably call a(), b(), c(), or read u, V or M, and they still need a look. The compiler will catch any missed field, but an overload like a(String) versus a() could in principle leave a stale call compiling against the wrong member. I will grep for every old name rather than trust the build. In $6 the literal 0 passed to setVisibility becomes View.VISIBLE, which is the same value.

The edge cases to preserve are these. The share calls must keep argument order: title, image URL, share URL, then the QQ or QZone media, or the thumb resource first for the WeChat-style calls with trailing 0 or 1. The comment input must still become visible before the comment panel opens, and only when showCommentInput is true. hidePanel must still clear panelOpen only for the panel that is currently open. authorId must still fall back to "0" when user_info or its id is null.

A test should pin behaviour, not names. Clicking share, more and comment (logged in) shows the mask and the right panel, and a close button hides only that panel. A second loadDetail while one is in flight does nothing, and refresh issues a new request. The QQ and QZone buttons hand ShareHelper the same title, image and URL and differ only in the media. A successful praise or collect toasts the matching string and reloads the detail.